The data-binding classes for WebViewBinding and its sibling layouts call and override lifecycle methods with opaque single-letter names. Their intent is unreadable, so it is unclear which framework hooks they implement. They should use the standard, readable binding API so the classes are clear and maintainable.

Today WebViewBinding's constructor calls z(root) and then r(). r() sets mDirtyFlags to 0x1L and calls x(). p() reports whether mDirtyFlags is non-zero, and i() clears the flags. By their bodies these match the usual binding hooks: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The letters only obscure that mapping. I'll rename each call and override to its descriptive name and keep every body exactly as it is. I could add comments beside the letters instead, but that keeps the confusion and does not tie the overrides to the real base-class methods.

Once the class overrides the proper abstract members, it probably also has to implement setVariable and onFieldChange. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false. The sibling bindings need the same renames and the same two stubs. Any test should check that a freshly constructed binding has no pending bindings after it executes, and that invalidateAll marks it dirty again.